The click listener in app.core calls a handler on RecyclerAdapter$1 through the method name _lambda$convert$0. That class and method name are unclear and do not read as real project code. Item clicks should go to a plainly named, reachable handler on the adapter, so the wiring is clear and maintainable.

Today ViewClickListener keeps a holder, an item and a position. In onClick it passes them with the view to RecyclerAdapter$1._lambda$convert$0, and then throws null. The target has an unclear, synthetic-looking name. The adapter class ViewClickAdapter already holds an onItemClick(config, data, position, view) with the same argument shape, but it is private, so nothing outside that class can call it. I plan to make onItemClick and onItemLongClick public and point the listener at ViewClickAdapter.onItemClick. Keeping a synthetic-named bridge class would only hide the same problem.

ItemLongClickListener and MetronomeLongClickListener need the same kind of update. The long-click one goes to onItemLongClick, and the metronome one goes to a ConvertClickAdapter. The import of RecyclerAdapter stays. The trailing throw null stays as it is. A test should check that a click sends exactly the stored holder, item, position and view to onItemClick, and that this still compiles now that the methods are public.